On the firm-order screen, a goods item that has no image path keeps whatever picture its recycled row view showed last, so it can display another product's photo. Such items should show the standard "no image" placeholder instead, so the order list never shows the wrong product picture.

In the child view method of FirmOrderAdapter, the photo is set only when goodInfo.getImagePath() is non-null, through imageLoader.displayImage with the dio options. When the path is null, nothing touches holder.item_firm_order_imageview_good_photo. Because convertView is reused across rows, that view still holds the bitmap from an earlier row. Worse, a load that row started may still be running and could finish later, writing its image over this row.

So the null branch has to do two things. First it cancels any pending load with imageLoader.cancelDisplayTask on that image view. Then it sets R.drawable.good_no_load as the image resource. If I set only the resource, a late callback from the earlier load could still overwrite it. I keep the non-null path as it is. I'm assuming the good_no_load drawable already exists and is the placeholder used elsewhere; that needs a check. A test should recycle a row that had an image into an item with a null path and confirm the placeholder stays after any in-flight load would have finished.